The Robolectric fragment tests (Today, Inspiration, Favourite, Album) each carry their own copy of the same polling and background-thread helpers. Their setup only opens the Room database and never empties it, so rows one test leaves behind can change what the next test sees. The click debouncer may also still be holding from an earlier test and swallow the first click. Each test should start from an empty database with clicks accepted, and the helpers should live in one place instead of four.

Today each test class defines a private waitFor, which idles the main looper in 50 ms steps and sleeps between checks for up to 200 rounds before asserting the condition. Each also defines a private onIo, which runs a Callable on a fresh single-thread executor and waits for the result. In setUp, onIo calls favouritePaletteDao().getAll() so that the Room 1.1.1 database is opened early. The comment explains why: closing it while another thread opens it deadlocks. Nothing clears the tables, so data from an earlier test can leak into the next one, and a debounced click from one test can block the first click of the next.

I am moving waitFor and onIo into a shared ColourTestSupport class in the ui.page package and importing them statically. There I am adding clearDatabase(), which has to keep the early open on a background thread and then empty the tables, and idle(), which should advance the main looper far enough for the click debouncer to let go. Fixing setUp in four places would leave four copies of fragile timing code to keep in step, so one shared copy is better.

setUp now calls clearDatabase() then idle(). TodayFragmentTest still builds MainActivity after that. The imports that became unused have to be dropped: Duration, Callable, the executors and BooleanSupplier. Looper, shadowOf and assertTrue may still be needed by the remaining test bodies, so those need a check. A test should show that a palette saved in one test is gone at the start of the next, and that the first click in a test is handled.